The settings action coroutine posts its service-status notifications using bare integer resource IDs. Nobody can tell which string it shows, and the IDs quietly break if resources are regenerated. The starting and started notifications should reference their named string resources so the code stays readable and keeps working.

In SettingsActionCoroutine, variants 0 and 1 post the notification with 2131821293, and variant 2 posts it with 2131821292. Each call goes through owner.notifier.post together with owner.notificationState, after ResultKt.throwOnFailure has run. These literals line up with the status strings used for the banner title, so I map 2131821293 to R.string.service_status_starting and 2131821292 to R.string.service_status_started. That needs an import of cn.raldevo.vpn.R. Hardcoded numbers only work as long as the generated IDs never shift. Symbolic references stay correct across rebuilds and make clear what each branch shows.

Control flow stays the same: variants 0 and 1 still show "starting", variant 2 shows "started", and the failure check still runs before the post. BannerContentLambda gets the same treatment for its title and chip descriptions, and other files probably need it too. A test should check that each variant posts the expected named string resource.